Every operation deserializer copies `call.response` into a local `response` that serves only the status check. Across DeleteLicenseEndpoint, ListLimits, CreateBudget and the rest, this one-use local is clutter. Status checks should read straight from the call, so the generated deserializers are uniform and lean, with behaviour unchanged.

Today `deserialize` in DeleteLicenseEndpointOperationDeserializer binds `val response = call.response`. It reads `response.status.isSuccess()` once and calls `throwDeleteLicenseEndpointError(context, call, payload)` on failure. The error helper receives the whole `call`, not the local. So `response` has exactly one use, right after its declaration. It is an extra name that says nothing the expression `call.response` doesn't already say. The same pattern repeats in ListLimits, CreateBudget, GetStorageProfile, TagResource, ListSteps, CreateFarm, CreateQueue and the other deserializers. I want them all to read the same way, so I inline `call.response.status.isSuccess()` everywhere.

Behaviour stays identical. The status check, the throw path, the builder and `correctErrors()` are unchanged, and nothing later in the body uses `response`. For each file I still need to confirm that the local isn't used further down, for example in body parsing or header reads, because dropping it there would break compilation. I keep the explanatory comments, since the throw-only-on-failure logic they describe still holds. Existing tests for success and error statuses should keep passing unchanged. That is not the only check needed.